When confirming an oil payment, if the request for a payment's unique number comes back with a null result, the progress dialog stays open and the user is stuck. A null result should close the progress dialog so the screen becomes usable again.

In requestUniqueNo, the onSuccess callback forwards a non-null string to the view's getUniqueNo together with orderNo. A null string is simply ignored. The comment there notes that onCompleted is empty and that this path never closes the progress dialog, so closing depends on getUniqueNo. With a null result nothing ever closes the dialog, which is the hang. The fix is to call closeProDialog on the view when s is null. That keeps the non-null path as it is, so getUniqueNo still owns closing in the success case. I could close the dialog in onCompleted for every outcome instead. I'd rather not, because that would change the timing for the non-null path, which getUniqueNo may depend on.

I also need to update the method's doc comment, which says a null result is dropped silently, and reword the inline comment so it speaks only about the non-null case. The callback uses viewRef.get() without a null check. That check only happens when the request starts, so the new branch has the same exposure the old one had if the view goes away. A test should feed a null result and verify that closeProDialog is called and getUniqueNo is not. For a non-null result, getUniqueNo should get the string and orderNo, and the presenter should not close the dialog itself.